Setting HTML text on a TextView goes through extension functions that several scattered packages each define under the same name, such as app.common.ext, app.common and the pelvevio helper package. Screens import whichever copy is closest. That makes it unclear which implementation a screen actually uses, and it blocks tidying up those helper packages. Teacher details, course details and the home screen should all render descriptions and markup through one shared helper, and the rendered output should stay as it is today.

In TeacherDetailsFragmentNew the three HTML bindings call tvDescription.setHtmlText(...), imported from app.common.ext. These are the teacher dialog's longDesc, the course card's longDesc and the main teacher longDesc. Other screens import a differently packaged setHtmlText, and image loading is split the same way across app.image and app.helpers. The real problem is duplicated utilities. Because these are extensions, any file can quietly bind to a different copy. Elsewhere in the same effort, callers are moving to a single DialogUtils object that offers setHtmlText(view, text) and loadImageWithDefaults. I'll call DialogUtils.setHtmlText(textView, html) and drop the extension import. I could keep the extension and just re-point its import, but that leaves the name ambiguity in place. An explicit object call makes the owner obvious at the call site.

Edge cases: the longDesc values are nullable, so DialogUtils.setHtmlText has to accept null the way the extension did. The "show more" logic still measures longDesc.length on the raw HTML, so that threshold doesn't change. Where a view is nullable, as in the home observer, callers need ?.let before passing the view. This file's bindings are non-null, or are dereferenced with !! already. I'll probably also need an import for app.dialog.DialogUtils here if the file doesn't already have one. A test should check that null and non-null HTML still render the same text, and that the collapse toggle behaves as before.